LogCache uses the generic name `obj` for JSONArrays that play different roles. In the add paths it is the per-logid queue held in the cache. In getDatas it is the slice handed out for sending. In sendToServer it is the payload that gets re-queued if the send fails. Because the name is shared, it is hard to tell which array is the live cache entry and which is a detached batch. That matters when reasoning about retries and the batchMax split. The wanted outcome is local names that state each array's role, with no change in behaviour.

Right now every JSONArray local in LogCache that is not `json` or `caches` is called `obj`. In both add paths, `obj` is the array fetched from `cache` for a logid, and values are appended into it. That makes it the live queue. In getDatas, `obj` starts as a fresh array and is filled up to `batchMax` entries, while the overflow goes into `caches`. When the stored array has `batchMax` entries or fewer, `obj` is simply assigned the stored array itself. In sendToServer, `obj` holds whatever getDatas returned. The Runnable captures it as a final variable, puts it under "data", and passes it back to `addCache` when the response string is empty, when `status` is 0, or when an exception is thrown. The name `obj` suggests a JSONObject, which fits none of these uses.

The renames follow the roles. In the add methods I use `queued`, because that array is the pending list kept in `cache`. In getDatas and sendToServer I use `batch`, because that array is the unit taken out and sent. I keep `batch` in sendToServer rather than inventing a third name, so the value can be followed from getDatas into the retry calls. I could also extract a helper for the duplicated "ensure cache entry exists" code in the two add methods. I am leaving that out so this stays a pure rename with no change in logic.

One edge case needs care. In the small-size branch of getDatas, `batch` is the same object as the stored array, not a copy. The code in the try block after the split (which I am not touching) probably replaces or removes the cache entry, but I should check that. `queued` in the add methods sits in a separate method scope from `batch`, so no name clash is possible. The one other point of friction is the anonymous Runnable, which captures the local. The local must stay `final` under its new name, and every reference inside `run()` must be updated. Otherwise the code will not compile, or worse, it could pick up some other variable.

No other file needs to change, because only locals are renamed and no method signature moves. A test should pin behaviour, not names. It should check that getDatas returns at most `batchMax` items when more are queued, and that it returns all items when fewer are queued. It should also check that a failed send re-queues exactly the batch that was taken out.